Loading any of the AbstractConcurManager XML types is broken. Touching AbstractConcurManagerDocument or any nested type (Details, Invoices, Invoice, InvoiceLine, Prepayment, Receipt, Amounts and the rest) fails when the class initializes. After that, every later use fails too. As a result, nobody can build, parse or validate a concur manager message at all. The bundled schema resources and the type handles these interfaces look up no longer agree. I want every type to resolve against the packaged schema resources again, so the factories, the builders and parsing all work.

Each interface in this file, from the document type down to the deepest list types, has a static `type` field. It is set by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAFD52DB2254845B4253E679BFD5DCA73` and then calling `resolveHandle` with a per-type handle string. The handle strings are names such as "abstractconcurmanageraa57doctype", "invoice75f9elemtype" or "amountsae1celemtype". The doc comment on the document type already warns about this: if the schema resources next to the class are renamed or missing, class initialization fails, and every later use fails with it. That is the failure we have. The type system name still matches, but the handles the packaged resources now expose are different from the ones hard-coded here. The meaning of the four-character suffixes is unclear to me, so I take the correct values from the resources themselves and do not try to derive them.

The fix is to point every `resolveHandle` call at the handle the resources actually carry. That means the document type, the root element type, and each nested container and item type: Details, Invoices, Invoice, ErrorsInvoice, InvoiceLines, InvoiceLine, LinesUnidentified, LineUnidentified, Prepayments, Prepayment, PrepaymentLines, PrepaymentLine, ErrorsPrepayment, Receipts, Receipt, ErrorsReceipt and Amounts. The type system name stays as it is. So do the class loader argument and the cast to `SchemaType`.

The code suggests two other routes. One is to rename the resources back so they match the old handles. That would mean hand-editing a binary resource set whose internal naming I do not control, and it would likely break again the next time those resources are produced. The other is to stop using handles and look types up by QName through a context type loader. That would change how every one of these interfaces initializes. It would also move away from the pattern the rest of this package probably follows. Updating the strings is the smallest change that restores the contract the doc comments describe, so that is what I will do.

The main edge case is that each nested interface initializes on its own. If I miss one handle, the root type still loads fine, and the failure only appears when someone first touches that particular nested type, for example `ErrorsPrepayment` or `Amounts`. A check that only parses the root would not catch that, so I have to update every handle and then exercise every type. The three error-list types are distinct types even though their members are the same. Each one needs its own correct handle, and copying one handle across all three would be wrong.

Nothing in this file other than the handles needs to change. The accessors and their documentation stay the same. The implementation classes probably reach their types through these `type` fields and not through handles of their own, but I still need to look at them to be sure. I also need to check whether anything else in the project hard-codes the old handle strings.

A test should load every nested type and assert that each `type` is non-null. It should build a full message through the Factories and the addNew/insertNew/set calls: receipts inserted out of order with `insertNewReceipt(0)`, an Amounts list set from an array, empty error lists, invoice and prepayment lines, and an unidentified line using the EMPID spelling. It should then parse the bundled sample, validate both documents, and compare their contents, including element order and the JournalAmt values.